When a file is moved from the file-selection screen, the app always reports "moved successfully" and closes the screen, even when nothing was moved. This happens when the source path doesn't resolve to a file or the move itself fails. Users should see a failure message in those cases and stay on the screen. Only a move that really succeeded should be reported as successful.

Right now `moveFile` builds a destination under "/myWork/" plus `endPath` with a ".png" name and resolves the source with `FileUtils.getFileByPath`. It calls `FileUtils.move` only when `srcFile` is non-null, and then always emits an empty string. The `accept` callback ignores that value, shows `R.string.move_suc` and calls `finish()`. So a null source, or a `move` that returns false, still reports success. The result of `FileUtils.move` is thrown away, and that is part of the cause.

I'll switch the callback's type from String to Boolean. The background step will emit `srcFile != null && FileUtils.move(srcFile, destFile)`, which skips the move when the source is null. Then `accept` can branch on the result. On false it shows a failure toast and returns without finishing, so the user can try another folder. That needs a new `move_failed` string resource. I'm relying on `FileUtils.move` returning a boolean, and that should be double-checked. A test should cover two cases. With a missing source, it should see the failure toast, the activity still open, and no file at the destination. With a valid source, it should see the success toast and the activity finished.